The subtitle warning card picks its subtitle stream wrongly in two ways. Suppose the player's subtitle language is one of several codes for the same group, such as Chinese, and the card carries that group only under another code. If that stream is stream 1, it is never shown. Also, a backup match from an earlier selection can carry over after the player's language changes, so stale subtitles appear. The card should show the backup-form stream whatever its number, and drop it once the language no longer matches.

Right now the selection in SubtitleCardPlaylist resets streamNumber to 1 and streamShowing to false before it loops over the streams. It does not reset backupStreamNumber or backupStreamShowing, so a backup match from an earlier call to setSubtitles survives into the next one. Afterwards the fallback is taken only when backupStreamNumber != 1 and backupStreamShowing is true. Because 1 doubles as the "not found" value, a backup stream that really is numbered 1 is ignored.

The fix is to reset the backup pair alongside the primary pair at the start of each selection. The fallback should then depend only on backupStreamShowing, which already says whether a backup match happened. One option is a separate sentinel number, such as 0 or -1, but that would mean touching every place that compares against 1. With the flag reset on every call, it is already an unambiguous signal. The loop's last-match-wins behaviour stays as it is. I'll also trim the comments that described the old carry-over and the excluded stream 1.

The test should start the disc with Chinese subtitles and build a card whose stream 1 is "zho" and stream 2 is English. With subtitles off, Chinese looks for "cmn" first and takes "zho" as its second choice. PSR 2 should then read 0x80000000 | 1. The test then sets PSR 17 to Italian, which the card lacks, and calls setSubtitles again. PSR 2 should now be 1, meaning subtitles off. That pins down both the stream-1 case and the stale-backup case.